The LuaCallManager tests open the shared preferences store with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so their intent reads clearly, with behaviour unchanged.

The tests open LuaCallManager.STORE_NAME through getSharedPreferences in two places. One is the preferencesUdid helper, which reads "NEW_UDID" from the store. The other is the test that clears the store and then checks that getUdid falls back to the file. Both pass 0 as the mode. That value matches Context.MODE_PRIVATE, so the fix is purely about readability, and I swap the literal for the constant in both places. I don't add a local constant to the test class, because the platform name already says what is meant.

The test file probably needs an import for android.content.Context if it doesn't already have one, so I have to check the imports. Behaviour stays the same, so the existing assertions, such as "from-preferences" and "from-file" round-tripping between preferences and the udid file, should still pass as they are. No new test is needed.